The organization-binding screen has three faults. If a user replaces one character of a 7-character firm code, the position they picked for the old firm stays selected and can be submitted with the new code. If the position request succeeds but returns no data, both position pickers stay unclickable until the screen is reopened. When logging out while the chat client is offline, the chat account is not logged out, so its session survives into the next login. Position choice should always match the current code, and logout should be complete.

In `afterTextChanged`, `positionId` is cleared and `postTextView` reset to the hint only when the code's length is not 7. Positions belong to one firm, so any change to the code invalidates them. I could try to compare the old and new code, but any edit is a change of firm, so I clear unconditionally. `positionName` is still not reset, and that is fine because it is only sent together with `positionId`. A test should type a 7-character code, pick a position, replace one character, and check that the hint is shown and `positionId` is empty.

`requestPositionList` turns off `selectPostLayout` and `postTextView` before the request. It turns them back on only on failure, on an error result code, or when the popup is dismissed. A successful response without usable data falls through and turns them back on in none of those places, so the pickers stay locked. The smallest fix is an else branch at that data check that makes both clickable again. I keep the single-request guard rather than dropping it. A test should feed a success response with no data and check that the picker can be tapped again.

`initStatusBar` calls `EMClient.getInstance().logout(false)` only when the client is connected and `isLoggedInBefore()` is true. If the device is offline at logout, the chat account stays logged in while `UserSession` says logged out. I remove the `isConnected()` part so logout runs whenever the client is logged in. The same guard probably appears in other logout paths, such as the application's `logout2` and the settings and centre screens, and those need the same change. A test should log out while the client is disconnected and check that `logout(false)` is called.